The home screen's three buttons (consonants, numbers, vowels) should open the details screen with the right letter set and the button's label as the title. Today that click path and the ad cleanup depend on calls whose names (`k.i.v`, `k.i.v0(...).e`, and overrides called `Q` and `a0`) are unclear and may not resolve to anything. The ad teardown may therefore never run. What is wanted: tapping a button reliably navigates with those two arguments, the native banner ad is released when the view goes away, and the banner is added again after the fragment comes back.

Right now `HomeFragment.onClick` builds its arguments with `k.i.v(...)` from an import of `a.b.k.k`, and navigates with `k.i.v0(this).e(R.id.action_HomeFragment_to_DetailsFragment, bundle)`. The names are unclear. From how they are used, the first probably builds a Bundle from pairs and the second probably finds the nav controller and navigates. The ad cleanup sits in overrides named `Q()` and `a0()`. The framework only calls the real lifecycle hooks, so I can't count on these running. If they don't, `nativeBannerAd.unregisterView()` never runs. `adViewAdded` is then never reset, and a later load would not add the banner to the container again.

I'll use the library calls these stand for. `BundleKt.bundleOf` builds the arguments, with the same "selectedString" and "title" pairs as now. `NavHostFragment.findNavController(this).navigate(...)` does the navigation. The cleanup moves into `onDestroyView` and `onDetach`, each still calling super last as it does now. I considered `Navigation.findNavController(v)`, which the details adapter uses from its item views. Inside a fragment, though, resolving the controller from the fragment itself doesn't depend on which view was clicked. The comment in `onAdLoaded` that mentions `Q` needs to name `onDestroyView` instead.

Some edge cases need to keep working. The `default` branch still returns without navigating, so clicks on other ids do nothing. Nulling `nativeBannerAd` in `onDestroyView` makes a late `onAdLoaded` return early, through the existing null check and the `equals` check that rejects another ad instance. Resetting `adViewAdded` in `onDetach` happens only once the fragment actually detaches, not on every view teardown.

Other places need the same treatment. `DetailsFragment` has similar unclear calls on its split and Flexbox layout manager setup, which should become `StringsKt.split`, `setFlexDirection` and `setJustifyContent`. The details list needs an adapter that navigates to the writing screen with a "value" argument. A Robolectric test should cover a few things. Clicking each home button should land on `DetailsFragment`, with "selectedString" and "title" set to the string resource and the button text. Returning home and loading again should add the banner back. An `onAdLoaded` that arrives after `onDestroyView` should change nothing.